In the battery overlay's position settings, several listeners and pages use misleading local names. Constructor parameters are called `service` though they hold a `BatterySettings`, and the portrait slider bounds are called `offset1`/`offset2`. These should be renamed so readers can follow the slider math without tracing values, and behaviour must stay exactly the same.

In PortraitAlternateClickListener the constructor takes a `BatterySettings` named `service` and stores it in a field also named `service`, which suggests an Android service rather than a settings object. I'm renaming only the parameter to `settings`. The field keeps its name, because other code in the class probably reads `service` and renaming the field would spread further. Inside onClick, the X bounds passed to DoubleSliderDialog are computed into `offset1` and `offset2`. Those are really the slider minimum and maximum, so `minX` and `maxX` say what they are.

The arithmetic must not change: `(-screen.x + width) / 2` and `(screen.x - width) / 2 + 1`, including the extra +1 on the upper bound that the comment's 1080/200 example reflects. The Y bounds stay inline. The same parameter rename applies to the landscape alternate, format and batch-toggle listeners, and the other pages get the same kind of tidying. No test changes behaviour. A check that the dialog still receives identical X bounds would confirm it.